When the saved squads file disappears or can't be read while a squad is open, deleting that squad still writes a squads file back and reports the squad as deleted. Deleting should instead leave storage untouched, show no confirmation, and keep the user on the squad.

Right now deleteSquad reads the stored list in a try block whose catch only logs. It then removes the matching id from savedSquads and writes the whole list back, whatever happened during the read. If the read failed, savedSquads still holds whatever it held before, probably the list loaded earlier, and the write recreates the file from that. The method then switches to the squads list and shows the confirmation toast. The same applies if the write fails: the catch logs, and the method still navigates and shows the toast. Closing is also manual inside the try, so an exception leaves the stream fields open.

I'll return early from both catch blocks, so nothing is removed or written and nothing is reported. I'll open the streams with try-with-resources, which lets me drop the squadInputStream and squadOutputStream fields. I should still check that nothing else uses those fields. The test opens a squad, deletes the file, confirms the delete, and then checks three things: the file still doesn't exist, no toast was shown, and delete_button_icon is still visible.